The Moneythor request payload classes map their fields to JSON keys using an annotation from an unclear package. Its name says nothing about its purpose, and it is probably not what our Gson-based serialization actually reads. I want these payloads to use the standard Gson field-naming annotation, so the snake_case keys the API expects are clear to readers and reliably honoured when requests are serialized.

Right now SearchPeriodIcTotalsRequestData marks each of its final fields with @b_2 carrying the wire name, for example "account_type", "currency_conversion", "min_date" and "include_splits". b_2 is imported from x8, and that name says nothing. If the serializer doesn't recognise it, the fields would probably fall back to their Java names like accountType, and the server would get the wrong keys. The same pattern appears in these other request classes in this package: TotalsByCategoryRequestData, SearchTransactionsRequestData, CategoriesRequestData, TipsByPatternRequestData, AccountListRequestData, SendTrackEventsRequestData and TipRequestData. They should all move together so the package stays consistent.

I'm swapping each annotation for com.google.gson.annotations.SerializedName with the same string. I'm not renaming the Java fields to snake_case or adding a naming policy, because these keys aren't all snake_case (AccountListRequestData uses "autoManualMode"), and explicit names are clearer. The field types, finality and boxed Booleans stay as they are, so a null currencyConversion or includeSplits keeps whatever null handling the Gson setup applies. I still need to check that the build has Gson on the classpath. A test should serialize an instance and assert the exact JSON keys, such as "currency_conversion" and "include_splits".